The video wallpaper tests depend on timing. They read the video list as soon as the main screen opens, tap its first cell without checking that the cell exists, and check page counts after a fixed pause. When loading or layout runs a little slower, a test fails: either a null view holder or a count that has not caught up yet. That is a false alarm and not a real regression.

The tests should wait until the list actually shows its first cell, a toast appears, or the next page arrives before they assert anything. They should still fail clearly when that never happens.

Right now `list(main)` returns the RecyclerView on the shown page, and every test uses it straight away. `play` calls `findViewHolderForAdapterPosition(0).itemView`, which throws if the first cell is not bound yet. The count assertions in the paging, fallback and pull tests also run before anything confirms that the adapter has been filled. `download` already polls, but with its own loop of up to 100 pumps of 50 ms. The last pull test asserts 19 items right after `pull(search, false)` and gives the next page no time to arrive.

The cause is the same in every case: each test guesses how long the app needs instead of watching for the state it needs. The shared test class now has a generic `await(millis, condition)` that pumps in 50 ms steps until the condition holds or the time runs out. Its `scrollToEnd` already waits for the list's count to change. I want this file to use the same approach so both suites behave alike.

I'll add a small `loaded(list)` wrapper that waits up to 3000 ms for the view holder at position 0 and then returns the list. Then I'll use it everywhere a test first reads a list: in `play`, the newest and search lists in the paging test, each reply in the fallback loop, and both lists in the pull test. Waiting for a bound first cell is a better signal than waiting for a nonzero count, because `play` needs the view itself and not just the data. `download` changes to `await(5000, toast != null)`, which replaces its hand-written loop. After the bottom pull, I'll wait up to 1500 ms for the count to go above 18 and then assert exactly 19.

I'm also tidying `started`. Its current `while` puts the assignment in the condition and has an empty `continue` body. That works, but it reads like a mistake. Fetching the next started intent once before the loop and again inside it has the same effect and is easier to follow.

On edge cases, `await` returns quietly on timeout and does not throw. A list that never shows still reaches the existing count or title assertions, and those fail with a useful message. The one exception is `play`, which would hit a null holder. The fallback test expects 4 bundled items for each bad reply, and `loaded` only waits for the first cell, so the count check still decides the result. The wait after the bottom pull checks "more than 18" rather than "equals 19" on purpose. If an extra page arrives, the assertion still catches it. `await` measures wall-clock time while `pump` probably advances the looper, so the limits are upper bounds and not exact matches for the old step counts.

The tests should keep the same facts as before: 12 newest items growing to 20, the search list of 18 starting with "篮球欧洲步", the bundled fallback of 4 for each unusable reply, the "已是最新数据~" toast on a top pull, and exactly 19 items after the bottom pull. Only the waiting changes, not what is checked. The call site between the tab click and `WallpaperTest.later(1000)` probably still needs a look to see whether `loaded` now makes that pause unnecessary.